When a music item is opened from the home screen, especially from an alert, it lands on the older media-details fragment with track options wired up by hand. It should open the same content screen used for music elsewhere, so songs and albums look and behave the same. From a song's details, "View album" should show that song's album page, headed by the album title, not the song again.

Today, when the item's MediaContentType is MUSIC, HomeActivity builds a MediaDetailsFragment and attaches ContentFragment.trackOptions(this, this) as its option listener. It then passes the item in a bundle under "EXTRA_MEDIA_ITEM". When position == -1 (opened from an alert), it posts that fragment after a short delay through a local copy, fragmentToAdd. I want the music branch to create a ContentFragment instead, with the same bundle. So detailsFragment and fragmentToAdd both become ContentFragment, and the manual setOptionListener call goes away. I still need to check that ContentFragment gives music rows their track options itself. Otherwise the options menu on that screen comes up empty.

A related problem sits in ContentFragment.openAlbumDetails. It passes the track itself as the album item, so the album page gets the song. It should build an ALBUM-type MediaItem from getAlbumId(), keep the source section, and mark it MUSIC. The test should open a track's "View details" and check that the header reads the song title. It should then choose "View album" and check that a ContentFragment page appears headed by the album name.